The downloader class reads as if it were upload code. Its index, result list, step function, per-file helper and callback are all named around "up" or "upload" (upIndex, upCompleteList, startUp, onUpFile, blockUpFileKey), and the save directory parameter is misspelled as saveFileDar. Anyone reading or calling the class has to translate the names to understand that it downloads files one after another into a directory. The names should describe downloading, and the directory parameter should be spelled correctly. Behaviour must not change: same order, same skipping of failures, same single callback at the end.

The class takes a list of URLs, or a single URL wrapped in a list, along with a save directory, a file name prefix and a success callback. Both constructors start work immediately by calling startUp. That function checks upIndex against the list size and calls successBlock once with upCompleteList when it runs past the end. Otherwise it calls onUpFile for the current URL and waits. When the callback fires, a non-empty path is appended, upIndex advances and startUp recurses. onUpFile builds a target name, adding the prefix as "fileName_to_name" when a prefix is given, and issues an OkHttpUtils GET with a FileCallBack into saveFileDar. Both onError and a null response report null through blockUpFileKey, so the sequence keeps going.

None of this logic is wrong. The problem is vocabulary. The names look carried over from upload code ("blockUpFileKey" suggests returning an upload key), and the lambda argument is just "obj". The existing comments already describe the behaviour in download terms, so the identifiers are what lag behind. "saveFileDar" is plainly a typo for "saveFileDir".

So I am doing a rename only. upIndex becomes downloadIndex, upCompleteList becomes downloadedList, startUp becomes downloadNext, and onUpFile becomes downloadFile. Its callback parameter becomes onDownloaded, and the lambda argument becomes path. The saveFileDar property and constructor parameters become saveFileDir, and the comment that mentions the directory by name is updated too. I am deliberately not restructuring anything while I'm here. The comments flag quirks worth keeping in mind: successBlock can run before the constructor returns, an empty list fires it immediately, and dropped failures shorten the result list. Changing any of those would alter behaviour for callers, and that does not belong in a naming cleanup. I also leave the log tag strings alone, including "QiNiuFileHttpUri", because someone may be filtering logs on them.

Everything renamed is private except the constructor parameter names. In Kotlin those are visible to callers that use named arguments, so any call site written as saveFileDar = ... would stop compiling. I need to search the project for uses of DownloadUtils and check whether any of them pass named arguments, updating them if so. Positional callers are unaffected. The class name itself stays, so imports do not change.

On edge cases, the behaviour should be identical to today. With an empty list, downloadNext immediately sees downloadIndex at or past the size and calls successBlock with an empty list. A failing URL yields null, is skipped, and the index still advances. A null response body also reports null. The recursion and the one-at-a-time ordering are untouched.

A test, if one is written, should pin down exactly what a rename must not disturb. With a stubbed HTTP layer, three URLs where the middle one errors should give one successBlock call with two paths in input order. An empty list should trigger the callback synchronously with an empty list. The file should land in the given directory under the prefixed "a_to_b.jpg" form when a prefix is set, and under the plain derived name otherwise. Beyond that, a successful compile of every call site is the main check that the parameter rename did not break a named-argument caller.